When the IM bottom card is swiped away and then shown again within a few seconds, it disappears early. The timer from the earlier show is still pending, and it closes the new card before that card has had its own three seconds. Each show should give the card a full three seconds on screen, whatever happened to an earlier showing.

Right now IMBottomPopWindow's show path posts an anonymous Runnable on mTvConnect with a 3000 ms delay that calls dismissPopWindow(), and nothing ever cancels it. If the user swipes the card away by dragging view_move, that timer keeps running. A second show within the window then gets closed by the first timer, often well short of three seconds. The fix is to keep the pending runnable in a field and remove it with removeCallbacks both before posting a new one in show and inside dismissPopWindow. Removing it only in show would also cover the reshow case. Cancelling it in dismiss as well means a swiped card leaves no dangling timer. The same logic exists in both copies of the class, so both need it.

The test should show the card, drag the handle to swipe it off, and wait two seconds. Then it shows the card again and waits 1.5 seconds, which is past the first timer's three seconds but inside the second's, and asserts the card is still showing. After another 1.6 seconds it should be gone.